The parcel creator class builds objects of a type named LayoutInfo, but the parcelable class that uses this creator as its CREATOR is called getLayoutY. As a result, the creator and its parcelable don't line up, and unparceling does not produce instances of the class that declares it. The creator should build and size arrays of getLayoutY so the two fit together.

Right now NativeChildrenCreator reads a header, collects up to seven fields (a Dimension, two strings, tag infos, layout entries, strings and hierarchy infos), and finishes the header. It then constructs a LayoutInfo, and newArray returns a LayoutInfo array. getLayoutY declares its CREATOR as a Parcelable.Creator<getLayoutY>, so the creator it points at has to produce getLayoutY objects and arrays of them. I'm pointing that CREATOR at NativeChildrenCreator. The simplest fix is to switch the constructed type and the array type to getLayoutY, and to update the class doc and the null-field comment to match. I'm not renaming getLayoutY, even though the name is unclear, because other code refers to it.

I still need to check that getLayoutY has a constructor that takes these seven arguments in this order. Its fields are typed differently (for example getScreenHeight), so the parameter types may not match LayoutInfo's. I also want to see whether getTotalNativeChildren is still used anywhere. A test should write a getLayoutY to a parcel and read it back through CREATOR, including a case with missing fields that stay null. It should also check that newArray returns a getLayoutY array of the requested length with null elements.